Picking a photo from the gallery is handled separately in several activities, and the copies behave differently. The user-info screen skips checking whether the first row or the path column exists, so a bad provider response can crash it. Every screen should handle a gallery pick the same tolerant way.

Right now UserInfoActivity, WebViewActivity (in two places) and BaseViewActivity each query the content resolver for MediaStore's DATA column on the returned Uri. WebViewActivity and BaseViewActivity guard against a null cursor, an empty cursor and a missing column. UserInfoActivity only checks for a null cursor. It ignores the result of moveToFirst and passes the column index straight to getString, so an empty cursor or a missing column probably throws. BaseViewActivity uses MediaColumns.DATA where the others use MediaStore.Images.Media.DATA, but it is the same "_data" column.

All of these activities extend MyBaseActivity, so I'll put a single lookup there. It returns the path, or null when there is no cursor, no row, no column or no value. It always closes the cursor it opened. Each caller already has its own null check on the path, so their flow stays as it is.

In the second WebViewActivity spot, filePath keeps its previous value when the lookup gives null, which matches the old guard. The imports that go unused in each activity need removing. A test should cover all four null cases and check that the cursor is closed.